The tests check that a first launch upgrades an old recipe database to version 4 and keeps its rows. Nothing checks that a later launch leaves the existing database alone. If the app rebuilt, re-copied or wiped the database on a later start, users would silently lose what they saved, such as favourites, and no test would fail. I want a test that marks a recipe as a favourite, starts the main activity again, and confirms the favourite is still there. The raw SQL checks in this test class should also pass their values as query arguments rather than writing them into the SQL text.

Today the migration test opens the database through RecipeRoomDatabase.getDatabase on a background thread via AppHost.inBackground. It asserts version 4 and counts rows with a small count helper. That helper only accepts a fixed SQL string, so literals such as 0, 1 and the timestamp '2016-02-27 00:00:00.000' are written into the query text. No test covers the case where the database already exists at the current version and the app starts again. That is where an identity mismatch in room_master_table, or an asset copy that runs unconditionally, would probably destroy user data.

I'll add a test that gets the RecipeDao through the existing database instance. On a background thread, since Room refuses the main thread, it calls setRecipeAsFavorite(1102, 1). It then builds and sets up MainActivity with Robolectric, and reads getRecipesByCategory(5002) back through the same dao. The assertion is that the first entry's IsFavorite is 1. This assumes recipe 1102 sits first in category 5002 in the fixture data, and I still need to check that. Reusing the dao rather than reopening the database keeps the test close to how the app shares its single instance. The catch is that a wipe that leaves the open connection intact could go unnoticed, so I should confirm the read really sees the file's current contents.

While I'm here, I'll give count a varargs parameter and pass it to db.query(sql, args), and move the literals in the existing assertions into arguments. AppHost.sync's SyncResult return value has no caller, so I'll make it void. A short comment on IDENTITY_HASH in RecipeRoomDatabase_Impl will say that the value only needs to stay fixed.